Unparceling a boarding pass group no longer works, and probably no longer compiles, because the boarding pass and journey info types stop exposing a creator the group can reach. Groups passed between screens must still restore their journey info and every boarding pass, in the same order.

Right now `CheckinBoardingPassGroup.createFromParcel` reads the journey info through `CheckinBoardingPass.JourneyInfo.CREATOR`. It then reads an int count and reads each pass through `CheckinBoardingPass.CREATOR`. Both types are probably `@Parcelize` Kotlin classes now; the mapper's renamed `JourneyInfo` parameters suggest a rewrite. If so, their generated creator is a static field, not a companion member Kotlin can reference by name. `kotlinx.parcelize.parcelableCreator<T>()` looks that creator up for a concrete type, so I use it at both call sites and change nothing else.

I could switch to `parcel.readParcelable` instead. That expects a class name written ahead of each object, which changes the wire format. The write side would then have to change too, so I keep the raw reads and their order. `writeToParcel` still needs a look to confirm it writes the nested objects directly with the count between them. A round-trip test should pin down equality for groups with zero passes and with several passes.